The "play all" test for albums, playlists, genres and favourites only checks shuffle mode on the album screen. The playlist and genre screens are covered in ordered mode but never with shuffle on, so a bug in how those screens start a random song or fill the shuffle queue would slip through. The test should check the same shuffle behaviour on all three collection screens. The three near-identical ordered-mode blocks should also be folded together, so that adding a collection or changing an assertion happens in one place.

Right now the test sets KEY_PLAYER_RANDOMORDER to 1 and repeats the same steps three times. It opens the drawer, opens a collection (album "First Light", playlist "Mix", genre "Ambient") and presses that screen's fab. Then it asserts which first song plays and that the queue matches the titles shown on the screen. After adding favourites, it sets the preference to 0 and runs the shuffle checks, but only on the album activity and then on main via the toolbar play action. The playlist and genre activities stay open in local variables and are never used again. That is the gap.

The ordered-mode data is the same for each collection: a drawer item id, a title to open, the fab id and the expected first song. I'll put these in a small table of rows and loop over it. Each opened Activity goes into an array so the shuffle phase can reuse the same screens without opening them again. A row-per-collection Object array needs casts to int and String. A tiny record class would be cleaner, but it is heavier for one test method, and the table keeps the expected values readable side by side. Three hand-copied shuffle blocks would bring back exactly the duplication I'm removing.

In the shuffle loop I press each screen's fab and advance. I assert that the player is playing a song from that screen's list and that the queue equals the shown titles. The shuffle queue size must be 2 and must not contain the current song. I need to check that value of 2 holds for the playlist and genre too. It probably does only if each has three songs, as the album seems to. If not, the assertion would need a per-row value.

One detail is the lambda passed to device.await. Today it calls shown(album) inside the lambda, so it re-reads the screen on every poll. Inside a loop the index variable isn't effectively final, so the lambda can't capture screens[i]. I'll take a snapshot of shown(...) into a local list before pressing play and use that list in the lambda and the equality check. Capturing the list before playback also keeps the expectation from depending on any UI refresh that playback triggers. I'll do the same for the favourites on main. That list is taken after the favourites are added, so it should reflect them. This needs List to be imported in the file, which it probably already is.

The test should pin down that, with shuffle on, every collection screen's play-all starts on a song from that collection. It should also check that the queue equals the displayed order and that the current song is removed from the shuffle queue. The ordered-mode expectations stay exactly as they are.